Collected wrappers are released to the server in bulk once 100 have queued up. The session itself should take part in that: when an application drops a session, even one that has resolved its own notes URL back to itself, the session's remote object should be released together with the databases and agents beneath it. Today the test keeps the session alive on purpose and only checks for "at least 100", so it would not catch a session that stays pinned or is never released.

Right now `collectedWrappersAreReleasedInBulk` opens a session, asks it 60 times for discuss.nsf and its agents, and keeps the session alive with `Reference.reachabilityFence(s)`. It then only checks that `released(refs) >= 100`. That covers wrappers below a live session. It says nothing about the session's own `rBase`, and it tolerates any number of releases above 100.

I want the session to become unreachable too, including after `s.resolve("notes://Acme01")` has handed back the same session. Resolving to itself is a likely place for a strong reference that keeps it pinned, so the test should exercise that path and still expect the session to go. I'll move the setup into a static helper, `wrappers()`, so that nothing on the test's stack still points at the session when the helper returns. That also lets me drop the fence and the `java.lang.ref.Reference` import. The helper asserts with `assertSame` that the resolve returns the same session, records the session's `rBase` first, and then loops 33 times over the database and its agents. The comment on the helper puts the total at exactly 100 refs: the session plus 99 wrappers.

With exactly 100 refs the assertion becomes `assertEquals(100, released(refs))`. That holds only if the session's remote object is in the bulk release, and only if nothing is left out, including the resolved session. If the session stays reachable, the queue never reaches 100, the finalizer keeps sleeping, and the 8-second wait loop ends with fewer releases. Whatever currently keeps a self-resolved session alive probably needs fixing in the session code. That still needs a look.